After a single-hammer smash, the egg returns to idle but is never reset. The prize image from that smash stays on screen, and the next tap does nothing. Each smash should leave the egg clear and ready, so that a player can smash one hammer after another.

In PagStateCallback, a finished pass of the egg animation drops work from an earlier lock. On the smash path it then detaches the listener held in holder, posts a PagViewTask on PagThread and plays SmashState.IDLE. Nothing on that path clears the prize image or re-enables smashing. The dialog's barrageTask probably does exactly that, so calling it here, after the listener is detached and before going back to idle, resets the egg at the point the pass is known to be over. I prefer this to making every smash entry point reset state itself, because the end of the pass is the one place where the egg is definitely free again. The class comment should say so.

This only helps if the callback fires. EggPagListener has to count a looping player that sits on its last frame (progress at or above 1.0) as a finished pass, and not only one that has stopped. The test should smash one hammer and then another, and check that each one draws a prize and that the egg accepts the second tap.